Brand merchant updates are routed through an unrelated settings network monitor. They should instead go to a feed that belongs to the merchant domain. That feed should also carry merchant disposals, so that ServiceBinder keeps the merchants' ChatRegistry current with both updates and removals.

Right now ChatMapper kind 12 casts its context to app.settings2.NetworkMonitor. It casts that monitor's updates field to a Dispatcher and pushes the ApiUpdateBrandMerchant into it. ComponentFactory mode 3 and ServiceBinder also type their source as NetworkMonitor. So the brand merchants' stream hangs off a class whose name and package say nothing about merchants. The untyped cast on updates is fragile. Disposal of merchants also has no clear home.

I'll introduce a merchant feed that owns two subjects, first for updates and second for disposed ids. It will register ChatMapper kind 12 for message 1185 and register a MERCHANT disposal handler on the router. ChatMapper then calls first.onNext directly, with no cast. ComponentProvider kind 5 builds the feed, and ServiceBinder's type changes to match. Reusing NetworkMonitor would keep the mismatch, so I'm not doing that. The MERCHANT object type for disposal is an assumption and should be checked. A test should show that a 1185 message reaches first and returns TRUE, and that a MERCHANT disposal emits its objectId on second.